The UI tests for empty and error screens only check the state enum of the EmptyView library. They would still pass if a screen showed the wrong message, a blank area, or a retry that brings back nothing useful. The offline test also attaches a CategoryFragment by hand instead of reaching it through the bottom navigation, and it never covers a product list failing and recovering. I want these tests to assert the text a user actually sees: the right "no data" or connection-error message, and after a retry the real category and product names, all reached through normal navigation.

Right now ProductsTest, and its neighbours MarketStatusTest, ReportsTest and PricesTest, assert things like `EmptyView.State.EMPTY` or `State.ERROR` on views such as `empMarketSubmit`, `empBorderSubmit` and `empProducts`. That only shows the EmptyView was told to switch state. It says nothing about which string it renders. A wrong resource, a missing error layout, or content that never gets bound after a retry would all slip through. In the offline test, waiting for `State.CONTENT` after tapping retry is especially weak: the categories could come back empty and it would still pass.

My plan is to compare the visible texts of a view subtree against an expected list. This depends on a helper, `texts(view)`, that walks the hierarchy and collects displayed strings. I expect it to sit in the shared AppTest base next to `string(...)` and `shownFragment(...)`, but I still need to check where those live. With it in place, the empty checks become `listOf(string(R.string.no_prices_content))` for market submissions and `no_border_volumes_content` for border volumes. The other test classes switch the same way to `no_data`, `no_reports_content`, and the miller or supermarket strings. Comparing against the resource string rather than a literal keeps these checks stable when translations change. Asserting the whole list also proves nothing else, such as stale rows, is visible next to the message.

For errors I build `error = listOf(string(R.string.error_connection))` once and wait for each failing view's texts to equal it. The dialog's `emptyview_dialog` is one such view. A bare state check there would also pass if the error layout had no message at all.

The categories part needs more rework. Adding a fresh `CategoryFragment` through `supportFragmentManager.add(...)` skips the navigation graph entirely, so it doesn't test how users really reach the list. Instead I open the Livestock category while offline and wait for its `empProducts` to show the error; that gives me a product-list failure to retry later. Then I use the `BottomNavigationView` to select `QuestionsFragment` and then `CategoryFragment`, which forces the category list to reload while offline. Because the navigation swap may not happen at once, the wait casts `shownFragment(main)` with `as?` and reads its `view` with null checks. Only after that wait succeeds do I pull `empProducts` from the shown fragment with `requireView()`. I also inline the first `openCategory` call into `tapProduct`, since its result isn't needed otherwise.

After restoring the network, I tap the last child of each EmptyView, which I take to be the retry control as the existing test already assumes. Then I pin exact content: categories must read "Cereals", "Livestock", "Vegetables", and the Livestock products must read "Cattle", "Livestock". The second list probably includes the category header text along with the single product. I need to confirm that against the fixture data the API test server serves, because an exact list is what makes this assertion meaningful. The dialog retry and the "1 prices received" toast check stay at the end as they are.

In the other test files, the `EmptyView` import goes away where it is no longer used, as in MarketStatusTest, and `BottomNavigationView` and `CategoryFragment` get imported here. The order of retries matters. Categories and products are retried before the dialog, so each screen is shown to recover on its own rather than as a side effect of another request succeeding.